The static injection helpers in NewsPresenterBinder have setter names that have nothing to do with what they set. setStateHolder sets the analytics provider, setRouter sets the guides provider, setView sets the order provider, and so on. Anyone reading or wiring injection code has to look at the parameter types to know what is being assigned, and mistakes are easy to make. Each setter should be named after the NewsPresenter2 field it assigns, the same way the other injector classes in the project are being named.

Every static method in NewsPresenterBinder takes a NewsPresenter2 receiver and one dependency, and assigns it to a single field. The field names are already descriptive: analyticsProvider, guidesProvider, locationProvider, loggingProvider, newsProvider, orderProvider, pushProvider, garlaVexProvider. The method names are unrelated words such as setStateHolder, setRouter, setRepository, setNetwork, setSettings, setView, setOrders and setAnalytics. Some are actively misleading. setAnalytics sets the VtmSelector, not the analytics manager. AuthComponentInjector and ScreenFieldInjector have the same problem and are getting the same treatment.

The fix is to rename each method to set plus the capitalized field name, for example setAnalyticsProvider or setGarlaVexProvider. I'm keying names on the field rather than on the parameter type. Types like CityResolver or VtmSelector don't describe the field's role, and the other injectors follow the field-based convention too. Bodies, signatures and argument order stay exactly as they are. Only the names change.

Because these are public static methods, every call site has to be updated in the same change. That probably means a NewsPresenter2 injection method in DaggerAppComponent, similar to injectScreen and injectMenu, and it still needs a look. I also need to search for any other callers or tests that use the old names. The compiler should catch any I miss. A test worth having is one that calls each renamed setter on a NewsPresenter2 and asserts that the matching field holds the passed instance. That pins the pairing down, which is where the old names were misleading.